The order list screen and several similar list screens (textbook orders, subsidies, teacher books, addresses) cast every adapter item to its bean type explicitly. Those casts are noise and hide type mismatches. Item access should read as typed without manual casts, with no change in behaviour.

Right now the click handler in LearnTextBookMyOrderFragment pulls an item with adapter.getItem(position) and casts it to LearnTextbookOrderBean before reading getDistributeId() or getStatus(). It does this three times, for the logistics button and the confirm-receipt button. The casts are needed only because getItem hands back an untyped object. So the fix is to let the adapter's item type flow through getItem. That way callers get the bean directly and the compiler checks it, instead of a cast that could fail at runtime. This probably means making the adapter generic over its bean type, which I still need to confirm.

I am keeping the call sites as they are, including the repeated getItem(position) calls and the String.valueOf on status, so nothing changes beyond typing. The same cleanup applies to LearnTextbookFragment, the subsidy fragments, the teacher-book fragment and LearnAddressActivity. One (Parcelable) cast on a putParcelable call stays. A compile of all these screens, plus a click on the logistics and confirm-receipt buttons passing the same distributeId and status as before, should pin it down.